The set-password bottom sheet still uses the old theme and text-field colour API, which the shared UI core is moving away from, so it has to follow the new naming the other screens are switching to. The dialog's body text, card background and password field colours should come from the current tokens and helpers, and the field should keep following its own enabled state. Separately, when the sheet is open, only the status bar follows the light/dark theme: the navigation bar icons can end up unreadable against the sheet. They should follow the theme the same way.

Today `SetPasswordDialog` opens a `BaseModalBottomSheet` whose `ModalBottomSheetProperties` set `isAppearanceLightStatusBars` from `!Global.isDarkThemeEnabled` and leave the navigation bar alone. In the light theme, that probably leaves light nav-bar icons over a light sheet. The fix is to drive the navigation-bar appearance from the same flag, so both system bars agree. I read `Global.isDarkThemeEnabled` exactly as the status-bar line does and add no new way of watching the theme.

The content composable pulls three things from the old API. It takes the background from `AppTheme.getAppColorScheme().cardColors.containerColor`, the body text colour from `onSurface`, and the field colours from `baseTextFieldColors(isEnabled = ..., contentColor = container)`. The UI core is renaming tokens across the app: other screens move from `content1` to `textPrimary` and from `inputText` to `textInput`, and the code input already imports `defaultColors` from `inputNew`. So I switch the body text to `textPrimary` and the field to `defaultColors`. The old helper's parameter was called `contentColor` but was given the container colour. The new call names it `containerColor`, which matches what it was always for, so the field background should look the same. The enabled flag still comes from `contract.textField.uiState.collectAsStateWithLifecycle().value.isEnabled`, which keeps the field colours tied to the field's own state rather than to the dialog's.

For the sheet background I take the card container colour from `AppColorSchemeModel.cardColors()` rather than from the scheme instance. That keeps the dialog in line with how card colours are being exposed now. I still need to check whether the scheme's `cardColors` property is going away entirely or just moving, and whether any other caller depends on it. The `AppTheme` import stays, because the text and field colours still read `AppTheme.getAppColorScheme()`.

Other screens change alongside this one (notifications, the transaction item, the code input, the dot component), so the old names can be retired together. A screenshot test in light and dark themes should pin down a few things: the sheet background, the body text colour, and the field in both its enabled and disabled states. A check on the sheet properties should confirm that the status-bar and navigation-bar appearance flags are equal and are the inverse of `Global.isDarkThemeEnabled`.